The touch handlers for the edge swipe in ICenterService read a raw coordinate on each event and then throw the value away. Every edge branch in onTouchDown and in the move handling does this. It adds noise and makes a reader wonder whether the perpendicular axis matters. Tidy these handlers so they read only the coordinates they use, and keep the swipe behaviour exactly as it is.

In both onTouchDown and the later distance calculation, each edgePosition branch from 0 to 3 first calls either event.getRawX() or event.getRawY() without storing the result. Only then does it read the axis it needs into touchStart or lastTouchPos. For edges 0 and 2 the unused read is getRawX and the real value is getRawY. For edges 1 and 3 it is the other way round. These standalone calls are plain getters with no side effect, so they do nothing. They also suggest the perpendicular coordinate used to be tracked or was meant to be, which misleads anyone reading the code.

I'm deleting those bare calls and nothing else. I'm not turning them into stored fields for some future use: nothing reads them, and keeping them would only preserve the confusion. The negated getRawX for the right edge stays, as does the sign convention for the bottom edge distance and the default distance of 0 for positions outside 0 to 3. A test only needs to confirm that touchStart and the computed distance come out the same for swipes on each of the four edges, including the right-edge case with a positive distance for a right-to-left swipe.